The info box binding no longer matches the layout it binds. The views in that layout have been given clearer names, so the binding still points at view fields that are no longer there under those names, and it needs updating. The card should look and behave exactly as it does now. The end text still goes in the header view. The start text and the info icon still go in the subtitle view. The footer is hidden only when its text is null. Nothing should change for users. The point is that the binding follows the current layout names and builds again.

InfoBoxBinding extends FlexFooterBinding. Its constructor clears the tags on endText, startBox, startText and footerText. In executeBindings it reads the presenter's end, start, info and footer texts. The end text goes to endText, the start text to startText, and startText also gets a start drawable, ic_info1, when getInfoText() is non-null. footerText becomes GONE only when the footer text is null. The layout's views now have clearer names: the header text, the chip container and the subtitle text. So endText, startBox and startText no longer resolve on the base binding. The neighbouring bindings are being brought in line with their layouts in the same way.

The fix is a straight mapping of the three names. endText becomes headerText, startBox becomes chipLayout and startText becomes subtitleText. footerText keeps its name. The ic_info1 drawable must also load through subtitleText's context, so it follows the theme of the view it is drawn on. I'm keeping the local variables as they are (drawableStartText, presenterEndText, presenterStartText), because they name presenter values and not views. Renaming them would only add noise. The comments that name the old views get updated so they don't point at fields that no longer exist.

Behaviour stays identical. The dirty-flag masks (0x3 for the setters) are unchanged. The icon still appears for an empty but non-null info string. An empty footer still stays VISIBLE, and GONE is used only for null. I still need to check FlexFooterBinding's constructor to confirm that the new fields take their views from the same indices in the bindings array, bindings[1] and bindings[2] included, so header and subtitle don't end up swapped. A test should bind a presenter and check where each value lands: end text in the header view, start text plus the icon in the subtitle view (and no icon when info is null), and footer visibility for null, empty and non-empty footer text.